The tiered millstone mills a new item using the duration of the recipe it just finished, not the new item's own recipe. When different recipes are milled back to back, each item takes the wrong time. Each item should take its own recipe's processing duration.

Right now TieredMillstoneBlockEntity reads its saved processingDuration and only replaces it with the recipe's duration when that value is 0 or less, for example when a tag lacks the key. When an item finishes, progress goes back to 0 and processingDuration is set from the recipe just completed, so the next item inherits that value. If the next input matches a different recipe, it runs for the previous recipe's time.

The simplest fix is to also take the current recipe's duration whenever progress is 0, since that marks an item that has not started yet. A duration already in progress, including one loaded from a save, stays as it is, and the fallback for 0 or less still holds. I leave the reset on completion in place and update its comment. A test should mill two recipes with different durations back to back and check that the second one uses its own time. It should also check that a saved mid-progress duration survives a reload.